The tests for daily work and analytics do not cover archiving a task from the admin task register. Nothing checks that archiving a task there shows the confirmation toast, removes the task from the register list, and makes it appear as finished in the user's archive tab. That path is an end-to-end flow across two screens and two sign-ins, and a break in it would go unnoticed. The tests that look up list rows should also stay clear and reliable when a row needs a control other than its main clickable area.

Today the row helper takes any root view and searches recursively for a child whose text contains the given string. It returns that child when its id is R.id.linear_layout and otherwise keeps descending. So what callers get back is the inner clickable layout, not the list item itself. That works for opening the details dialog. It is awkward for a test that needs a different control in the same row, such as the R.id.txt_cancel button used to archive from the task register. That button probably is not inside the linear_layout, so reaching it from the returned view would be fragile.

I will change row to take the Activity. It will look up R.id.upcomingevent_list and scan only that list's direct children, returning the first child whose text contains the string, or null. Callers then get the whole list item and can pick the control they need with findViewById. The details test will call findViewById(R.id.linear_layout) on the row before performClick, which keeps its old click target. The added-entry test only reads text, so the whole row is fine there. I prefer this to adding a second helper for "the row containing the cancel button". One helper that returns the item is simpler, and it assumes every list in these flows is upcomingevent_list. The task register's view-events screen probably reuses that id, but I still need to check that.

The filter test currently checks the list's full text for one task's presence and the other's absence. Rewriting it as row(home, work) != null and row(home, other) == null uses the same helper and checks item membership, not a loose substring across the whole list. One edge case: contains() can still match a title that is a substring of another. unique() should keep titles distinct, but that still needs a look.

The new test creates a task through task("1", title, "", "3") and signs in as admin. It goes through lay_analytic, btn_taskregister and btn_viewevents, clicks txt_cancel on the row, and confirms with the dialog's ok button. It then checks that the latest toast reads "Task moved to completed List-Archive" and that the row is gone. After idle() the list should have refreshed. If the list is not refreshed, the absence check is exactly what should fail.

Next the test signs in again and opens lay_taskudp and btn_archive. It asserts that the text of list_archive contains the title and "Finished". That pins down the status change and not just the removal. I need to confirm that the archive tab is reachable this way for the admin account, and what the task arguments mean, especially that "3" is the status or type the register lists.